In the service's notifyAlarm method, the code that builds the "Baby Crying detected" notification packs the whole builder chain into two very long lines, which are hard to read and review. It should be laid out cleanly, and what the user sees must not change.

Right now notifyAlarm creates the notification with one Notification.Builder chain. It sets the small icon R.drawable.ic_launcher, the ticker "Sound Detected!", the current time via setWhen, the title "[Baby Monitor]" and the text "Baby Crying detected", and it breaks the line at an awkward point. I want to regroup the chain so the related builder calls sit together on each line. I considered pulling the builder into a helper or the strings into resources. Both would spread the change into code I'm not touching here, so I'm limiting this to layout.

This is a formatting change only. The builder calls, their arguments and their order stay exactly the same. The deviceRole == 2 default-sound branch after the build stays as it is. No test really applies. A quick manual trigger of the alarm should show the same ticker, title and text. This cleanup goes along with the settings screen moving to other string resources, such as menu_advanced_settings and baby_photo_title. I still need to check that those resources exist.